When the background sync succeeds, it clears every local scan row for the service's master ID. Scans recorded while the request is in flight are removed too, and they never reach the server. Only the scan rows that were actually sent should be deleted after a successful response. Anything stored later must stay for the next sync. The same applies to the other synced tables.

Right now AssetsScanDao_Impl offers deleteRecord, which deletes everything in AssetsScan for an auto_service_master_id, and deleteAll, which deletes the whole table. The sync worker probably calls deleteRecord in its success branch. That creates a race. The worker reads the rows and builds the JSON, then waits on the network. Meanwhile the user can keep scanning, and those new rows are wiped by the master-ID delete even though they were never in the payload. Because scan_id is AUTOINCREMENT, anything inserted after the read gets a higher key than any row that was sent. So the worker can track the maximum scan_id it put into the request, and on success I delete only rows with that master ID and scan_id <= that maximum. The alternative is deleting each sent row by its id. That needs a list-bound statement or a loop, which the existing SharedSQLiteStatement pattern does not fit as neatly.

In the implementation I add a shared statement and a method that binds both longs and runs inside a transaction, releasing the statement in finally, just like deleteRecord does. The interface gets the matching @Query. MaintenanceStatus, AssetsAuditLog and probably the status table need the same treatment, and the worker needs updating too. One edge case: if no scans were sent, lastScanId stays 0, and the delete should then match nothing, assuming keys start above 0, which is worth confirming. A test should insert rows, record the maximum, insert more, call the method, and check that only the later rows remain and that other master IDs are untouched.